The public enum that sets how bullet and numbered list items render their text is called TextStyle2. The name says nothing about what it is for, and the "2" hints at an older version that does not exist. Callers of FdsBulletListItem and FdsNumberedListItem have to type this name, and it reads badly next to the other design-system APIs. Rename it to ListItemTextStyle. The four styles, the default of Body1Regular, and the way each style renders must all stay exactly as they are. Only the name callers write should change.

Today FdsBulletListItem and FdsNumberedListItem both take a `style: TextStyle2` parameter. Its default comes from ListDefaults.instance.defaultStyle(), which returns TextStyle2.Body1Regular. Each composable switches on the value with a `when` over Body1Regular, Body1Semibold, Body2Regular and Body2Semibold. The bullet item sends the text to renderBody1Text, FdsBody1SemiBold, FdsBody2Regular or FdsBody2SemiBold with zero padding and the bullet text spacing as its start padding. The numbered item builds a Row with the "$number." label and the text, both drawn in the same style. The behaviour is fine. The trouble is the type name: TextStyle2 is vague, and the trailing digit suggests a successor or a sibling that nobody can point to.

This is a pure rename. I keep the enum's four entries and their order, and I change no rendering logic. A wrapper type or a sealed hierarchy would be more than the problem needs, and so would folding these styles into some broader text-style type. The `when` blocks depend on the enum being closed and small. The comment in the bullet item says the `when` has to stay exhaustive so that a new style without a branch fails to compile instead of rendering nothing. A plain enum keeps that guarantee, so the type's shape should not change.

The name appears in more places than these two composables. The fds.textviews file declares the top-level enum and the ListDefaults object whose defaultStyle() returns it. FdsTextViewUtils is internal and has its own nested ListDefaults with defaultTextStyle(), plus a nested enum with the same four entries. I rename both enums and both default functions' return types together. Otherwise the project would keep one TextStyle2 and one ListItemTextStyle for the same concept, which is worse than the starting point. The comment above the bullet `when` names the type, so I update that too, or it will point at something that no longer exists.

Because this is a hard rename with no alias left behind, any caller that writes TextStyle2 by name stops compiling. I'll search the project for remaining references, including previews and sample screens. Callers that rely on the default parameter are unaffected. I'm choosing not to add a deprecated typealias, because the old name is probably only used inside this design system and a clean break is easier to read. If the library ships to outside consumers, that choice deserves another look before release.

On edge cases, nothing in the rendering paths changes. The numbered label is still "$number.", so zero and negative numbers still print as given, as the existing comment describes. Body1Regular still goes through renderBody1Text, and the Body2 branches still pass the colour as `color` while the Body1 branches pass it as `textColor`. The default style is still Body1Regular in both ListDefaults objects. The only way the rename could change behaviour is if something looks up the enum by its class name or serialises it by type name. That seems unlikely here, but a quick search for the string is cheap.

The compiler covers most of the checking. The `when` in both composables must still be exhaustive, and every call site must compile against the new name. A test should still pin down that defaultStyle() returns ListItemTextStyle.Body1Regular and that the enum still has exactly the four entries in the same order. A rendering test for each style should confirm that both list items draw text and, for the numbered item, the "N." label in the expected weight. That way a later accidental reshuffle of branches gets caught.